The Rx response mappers in the base module each hard-code the success code "200", and they carry clumsy leftovers such as a capitalised Decrypt temporary and a vague parameter name ts. The success code should be defined in one place and used everywhere. The mappers should read cleanly, with the same behaviour as now.

BaseFuncBoolean logs the encrypted payload of the ObjBean it receives and decrypts it with AesUtils. It parses the result into a BaseResp and emits a BaseException when code is not "200". BaseFunc makes the same check. So the success code is a magic string repeated across mappers, and any change to it means hunting down every copy. I'll compare against a shared ResultCode.Success from the common package instead. That keeps the meaning of the check in one named place, rather than adding yet another private constant in each class. I'm assuming it holds "200", so the comparison behaves as before; I need to confirm that before relying on it.

While I'm in here I'll rename ts to reply, and I'll inline the needless Decrypt/decryptFormat pair into a single decryptFormat value. Logging, the error path and the BaseException construction stay as they are. BaseFunc gets the same treatment, and since getAllResult returns a non-null ObjBean, I'll drop its redundant !!. A test should check that a decrypted response with code "200" still takes the success path and that any other code still emits a BaseException.